On the personal home page, paging through the 动态, 文章 and 评价 tabs is unreliable. Scrolling at the bottom can fire the same page request several times. A failed page is skipped for good. Article day groups can come out in a jumbled order. Separately, tapping consult before the profile has loaded can fix the relationship status as "no contract" for the rest of the session, so a contracted user never gets direct chat. Each page should load exactly once and in order. A failed page should be retried on the next scroll, and an early consult tap should not decide the relationship.

The scroll listener on r.rvList checks RecyclerViewUtil.isSlideToBottom. When isNoMore is false and tabEntityList is non-empty, it increments page and calls getBizFeedList, getBizArticleList or getBizAppraisalList, depending on the current tab title. Nothing records that a request is already in flight. Scroll events keep arriving while the list sits at the bottom, so each one bumps page and sends another request. Pages get skipped or fetched in parallel. The onError handlers only call hideLoading, so page stays at the value that failed and the next scroll asks for the page after it. That page is lost.

I want a single in-flight flag, isLoadingMore. The scroll guard checks it, and I set it just before each of the three list calls. Every onError and onSuccess of those three requests clears it. I could disable the listener, or compare page against a last-requested page, but a boolean checked in the one place that starts load-more is the smallest change. It also keeps the three tabs symmetric. Initial loads do not set the flag, but clearing it in their callbacks is harmless. On error I also step page back by one, but only when page is above 1. Page is incremented before the request, so the failed page becomes the next one requested. The first page never drops to zero or below. I still need to check whether a tab switch while a load-more is outstanding can let a late response land on the new tab. The flag does not address that.

articleDayMap groups articles by day and persists across pages. Each page rebuilds the full article list from it. As a HashMap its iteration order is arbitrary, so day sections can appear in any order and can reshuffle as pages arrive. A LinkedHashMap keeps insertion order, which probably follows the server's ordering. A day that spans two pages keeps its first position and just gets its list extended, and that is what a continuous feed needs. Sorting the keys by date is the alternative, but it would depend on the day string format, and insertion order already matches what the server sends.

For consult, openConsult calls getMyTeacher while statusCode is -1, and initMyTeacherData then resolves the status. Its loop already requires bizUserInfo to be non-null. Judging by the field comment, a teacher not in the list ends up as 0. So when the profile has not loaded yet, the status probably gets set to 0 permanently. After that, openConsult always shows the consult sheet, even for a contracted user. Returning early from initMyTeacherData when bizUserInfo is null leaves statusCode at -1, so a later tap queries again once the profile is present. The cost is that this early tap probably does nothing visible. I accept that over a wrong, sticky answer. The comments on statusCode and openConsult need updating to state this case.

No other file needs to change. The flag and the decrement stay within this activity's three request callbacks and the scroll listener. The existing `bizUserInfo!=null` check inside the if becomes redundant but harmless.

Tests should cover four cases. Repeated bottom-scroll events while a page is outstanding must send exactly one request. A failure on page N must make the next scroll request page N again, and a failure on page 1 must leave page at 1. Articles arriving over several pages, including a day split across pages, must render in server order. A consult tap that completes before the user info arrives must leave statusCode at -1, and a tap after loading must then resolve to chat or the sheet correctly.